The view binding classes, including the notification banner binding, implement an unclear interface `b` and look up child views through an unclear helper `c.a`, both from `l.e0`. Nobody reading them can tell what contract they fulfil. They should use the standard AndroidX view binding interface and lookup helper, with binding behaviour kept the same.

Right now `LayoutShoppingLiveViewerNotificationBannerBinding` implements `b` and finds its icon (`R.id.x4`) and text (`R.id.Zf`) with `c.a(rootView, id)`. The lookup order matters. If the icon is missing, `Zf` is never searched, and the reported id is `x4`. The root is cast to `ConstraintLayout`. I am replacing `b` with `androidx.viewbinding.ViewBinding` and `c.a` with `ViewBindings.findChildViewById`. That public helper is generic, so the uncast assignments to `ImageView` and `TextView` still compile. I'm not adding casts, because the result type is inferred.

I'm keeping the `missingId` block, the order of the id assignments and the root cast exactly as they are, so the error message for a missing view does not change. The same swap is needed in every binding that imports `l.e0`, including the top-layer, notice-layer, out-of-stock, PiP and double-tap bindings. The project must also have the viewbinding artifact on its classpath, which still needs a check. A test should inflate the banner layout, check that `bind` succeeds, and check that a layout missing `x4` fails with a message naming `x4`.